On the in-class interaction pages (sent, ended, stopped), leaving a page after picking a type filter and coming back highlights "All" but still shows only the old type. Also, in the choose-students send screen, after every student is ticked one by one, the select-all button does not clear the selection. Both should behave as they look.

In SendInteractionFragment, EndInteractionFragment and StopInteractionFragment, setUserVisibleHint calls changeInteractionTypeColorAndData(1) to highlight the "All" tab, then getInteractionListFromInstructionDesign reloads using whatever interactionTypeId already holds. If the user tapped a type tab earlier, that id is still set, so the highlight says "All" while the list stays filtered. I reset interactionTypeId to "" right before the reload, which matches what the "All" tab sends. I won't rely on null instead: org.json drops a null key, so the request would differ from the tab. Loads before the page is shown still send no type, and the field comments need to say so.

In ChooseClassSendInteractionFragment, the count check turns ivBottomSelectAll blue or white, but it never updates selectAll. After the user selects every student by hand, the icon looks fully selected while the flag is still false, so the select-all tap probably selects again instead of clearing. I set selectAll in both branches so the flag follows the icon. The tests check two things. Returning to the sent tab lists both sent items unfiltered. Ticking all five students, tapping select-all, then send gives "还没有选择学生" and the activity stays open.